The empty message classes, such as EmptyResponse7 and its siblings, are hard to read and maintain. Their parsing, sizing and serialization code refers to the protobuf runtime through short, unclear names (d_2, f_2, h_2, n_2, u(), h(), g(), a(), c(), d()), and comments echo those names. Nobody can tell at a glance what is being read, thrown or overridden. I want these classes to use the protobuf runtime's real, descriptive type and method names, with comments to match, and with unchanged behaviour: any input still parses to an empty message, and the encoding is still zero bytes.

Today EmptyResponse7 extends g_2 and implements m_2. Its stream constructor takes a d_2 and an f_2 and declares h_2. It loops on input.u(), stops on tag 0, and sends every other tag to h(input, extensionRegistry, tag), stopping if that returns false. An h_2 gets the partial message attached with e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2 carrying the same treatment. The finally block calls g(). The static PARSER is an n_2 built from an anonymous h.m.d.b whose c(...) calls that constructor. The overrides a(), c(e_2) and d() compute the size, write (which only calls a()), and report initialization. The builder's build() throws a_3.g(result) if d() is false.

The problem is purely readability. Each short name has a clear role in the standard protobuf runtime. u() reads a tag, h() handles an unknown field, g() in the finally makes extensions immutable, h_2 is the parse exception with setUnfinishedMessage, a() is getSerializedSize, c is writeTo on a CodedOutputStream, and d() is isInitialized. That mapping is probably exact, judging by the call shapes and signatures. So I will write the real names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser, readTag, parseUnknownField, makeExtensionsImmutable, parsePartialFrom and newUninitializedMessageException. The comments that name h and h_2 get rewritten to match.

I am deliberately leaving g_2 and its builder g_2.a_2 alone. The class still extends that base, and its name is shared by many files. Renaming it is a separate, wider step, so the g_2 import stays. I could have put explanatory comments next to the short names instead of renaming them, but that leaves the code just as opaque at every call site. Pointing directly at the runtime API is clearer. It also lets readers check the overrides against the library's own documentation.

The overrides are the sensitive part. Once a() becomes getSerializedSize(), c becomes writeTo and d() becomes isInitialized(), each @Override must still match a real method in the base class. Otherwise compilation catches it, which is the kind of failure I want. The build() path must call isInitialized() and throw newUninitializedMessageException(result). The builder's implements clause moves to MessageLiteOrBuilder, like the outer class. The same rename has to be applied to the sibling message classes (Empty8, EmptyRequest8, Config and others) so their PARSER types and constructor signatures stay consistent. Config also uses ByteString methods: toStringUtf8, isValidUtf8 and copyFromUtf8. Callers that reference PARSER or the stream constructors by the old type names still need a look.

For edge cases, the finally block must still run makeExtensionsImmutable on every exit path, including when an exception is rethrown. The IOException wrapper must keep the original message text and attach the unfinished message. The loop must still end either on tag 0 or when parseUnknownField returns false. Nothing about control flow changes; only names do.

A test should check four things. Parsing an empty stream, and a stream holding arbitrary unknown fields, both produce an EmptyResponse7 without error. A truncated or malformed stream raises InvalidProtocolBufferException with the unfinished message set. getSerializedSize() returns the same value it did before, and writeTo emits no bytes. isInitialized() is true, so build() never throws. Running the same checks on the sibling empty messages would confirm that the rename stayed consistent across the package.